When an ended item is relisted from the re-exhibit link, the form opens with the old values filled in, but several of its buttons do nothing when tapped. Most importantly, the buttons for choosing the product condition and the shipping-origin region never open a picker. A seller cannot change either value before relisting, even though the same choices work on the normal listing form. Tapping these buttons should open the right list, and the choice should show in the form and carry through to submission. That way a relisted item can describe its current state and location.

Right now the re-exhibition fragment's setup registers itself as click listener for the sale section's type, detail and note views and for the template button. It never registers for aboutBinding.conditionButton, aboutBinding.sizeButton, priceBinding.priceInputButton, saleBinding.shippingButton or saleBinding.deliveryButton. Those taps never reach onClick, so the buttons are dead. The `when` in onClick already has branches for the layouts these buttons stand beside: categoryTabLayout (request code 1700), conditionLayout (1250), deliveryMethodLayout, and shippingTypeLayout, which opens SelectShippingTypeFragment with 1100.

I don't want to write new handlers. I'll set the listener on the five buttons and add each button's id except priceInputButton's as another label on the matching existing branch. That way the same dialog, the same request code and the same sendReproProperty call apply, and the result path stays single. The condition button joins the 1700 branch, the delivery button the delivery-method branch, the shipping button the shipping-type branch, and sizeButton the 1250 branch. The name sizeButton is unclear for what acts as the region button; the test finds it by its label 発送元の地域を選ぶ. For priceInputButton I only add the listener, so I still need to check that its id is already handled somewhere in onClick.

The 1700 and 1250 branches currently build their lists from R.menu.category_tab_menu and R.menu.condition_tab_menu. The form's own condition text comes from R.array.product_status_dialog_array, so I'll switch these to product_status_dialog_array and city_dialog_array. This also changes what categoryTabLayout and conditionLayout open. I should confirm that's intended, and check that the 1700 and 1250 result handling reads an index that fits the array entries. The shippingBinding conditionLayout branch (1200) keeps its menu.

In the test, I'll relist item 2035 from the filled form. I'll open the list behind 商品の状態を選ぶ and pick やや傷や汚れあり, then open the one behind 発送元の地域を選ぶ and pick 宮城県. I'll check that both show in the form before submitting and still reach the complete screen. To find the dialog under the relist fragment rather than the regular form, the list lookup needs to take the host fragment as a parameter.